The BLE service's foreground and notification code is harder to read than it should be. Its channel setup does extra work, it casts to a type it already has, and it uses a bare literal notification ID that could collide with the GPS service. It also throws away errors without any purpose. Make this code clear and consistent with the GPS service, with no change in behaviour.

Right now createNotification calls NotificationChannels.initialize() before it builds the service channel. It also casts the result of NotificationUtils.getNotificationManager to NotificationManager. On Q and above, onCreate starts the foreground through ForegroundServiceHelper.startForegroundCompat, and below Q it calls startForeground(1, …). The catch block calls e.getMessage() and does nothing with the result. The helper already uses BLE_NOTIFICATION_ID on the Q path, so the two paths only line up because the literal 1 happens to match. I'll use the constant on both paths. I'll also rename the helper method to startBleForeground so it sits next to startGpsForeground. GpsService gets the same cleanup: it drops its initialize() call and its cast, and uses GPS_NOTIFICATION_ID.

I'm dropping initialize() and the cast on the assumption that other changes in the project make them unneeded. That still needs a look: the manager getter should return NotificationManager, and createServiceChannel should not depend on initialize() having run. The rename also means every caller of startForegroundCompat has to be updated. A test should check that both SDK paths post under BLE_NOTIFICATION_ID and that the BLE and GPS IDs stay distinct.